In ScreenPresenter, the success callback for the register request (the observable built from the UiDispatchSubscriber) still goes through the generic ScreenConsumer from app.consumers. That handling should go through the task-dispatch path instead, so the presenter no longer depends on the consumers package.

Right now the presenter builds an observable from a DeferredSingle wrapping a UiDispatchSubscriber, schedules it and observes on AndroidSchedulers. It then subscribes an ActionSubscriber with a ScreenConsumer(this, 1) as the success handler and a RegisterAction(1) as the failure handler. I want success to be handled by app.dispatch5.TaskDispatcher, built with the same (this, 1) arguments, so the selector value 1 keeps choosing the same branch. I'm writing the fully qualified name, which probably avoids a clash with another TaskDispatcher in scope, and I'm dropping the now-unused ScreenConsumer import.

Before switching, I still need to confirm that TaskDispatcher takes a ScreenPresenter plus an int and that its case 1 does what ScreenConsumer's case 1 does. I also need to check that nothing else in this file still uses ScreenConsumer. The failure path stays on RegisterAction(1). A test should subscribe to a successful emission and assert that the presenter's callback for index 1 fires once and the failure action does not.